When a delete request goes through DeleteSessionEntityRoute, the entity's session attribute is removed before the actual delete runs. If the delete then fails, the session no longer matches stored data. The session entry should be cleared only when the delete really succeeds.

Right now the handler reads the id from the parameters and calls SessionManager.removeSessionAttribute, keyed by the entity class's simple name and that id. Only after that does it delegate to super.handle to delete the entity. If the delete fails, the session has already lost an entry for an entity that still exists. A failure might be a non-success status set on the response, or an exception caught below that goes to RouteResultHandler. I want to call super.handle first, keep its result, and clear the session attribute only afterwards.

To decide success I'll check response.status() < 300. The parent probably sets an error status instead of throwing in some cases, so looking at the status covers more than relying on exceptions alone. If super.handle throws, the removal is skipped and the existing catch still handles it. A test should cover both outcomes. A successful delete should clear the session attribute and return the delegate's result unchanged. A delete that produces a 4xx or 5xx status, or throws, should leave the attribute in place.